The HTTP callbacks compare status codes against bare numbers such as 200 and 503, which is hard to read and easy to mistype. Use the standard named status values instead, so the intent is clear and consistent across the client code, without changing behaviour.

Right now Download.onResponseStarted opens the temp file and resets the content type and length only when the request is not aborted and httpStatusCode equals the literal 200. ServerPushBase starts multipart parsing on the same literal, and Hello treats a literal 503 as a session error. Those numbers carry meaning a reader has to recall. I'll swap them for java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. Those are the JDK's own constants with exactly those values, so no local constants class is needed. The ordering of the comparisons stays as it is, and so do the abort check and everything that follows it.

Each file needs the java.net.HttpURLConnection import. While I'm in Hello.exec I'll return the execGet result directly instead of going through a temporary. Other callbacks with numeric status literals probably exist and still need a look. A test should show that Download opens its temp file on 200 and not on other codes or when aborted, and that Hello still calls onErrorSession on 503.